The Gantt timesheet presenter gets its background scheduler from the project's own `AppSchedulers` wrapper. That wrapper is probably being phased out. The presenter should run its data loading on RxJava's standard new-thread scheduler, with loading, success and error behaviour unchanged.

Right now `TimeSheetGanttPresenter` builds its data stream from `timeSheetInteractor.getTimeSheetGanttData()`, maps it through `injectTimeSheetEventTypes`, and subscribes on `AppSchedulers.newThread`. The `schedulers.AppSchedulers` import ties the presenter to that wrapper object. The wrapper is probably going away or being reshaped. The simplest dependency is RxJava's own `Schedulers.newThread()`, which gives the same kind of scheduler. I'm keeping the scheduler choice the same rather than switching to io or computation, so threading behaviour stays as it is.

The chain keeps its other steps as they are. `doOnSubscribe` still pushes `State.Loading` into `timeSheetGanttStateSubject`, and `subscribeBy` still handles errors.

One cost is that tests can no longer swap the scheduler through the wrapper. Any presenter test probably needs `RxJavaPlugins.setNewThreadSchedulerHandler` to force a trampoline. That test should check that Loading is emitted first, followed by the data or the error state.